When the installer's Condor version check fails, the warning dialog telling the user they are not running the required Condor version does not block as intended. The installation is aborted at once, possibly before the user has read and dismissed the message. The dialog should be modal and hold the flow until the user acknowledges it, in both the general and the MAXIMO-specific failure paths.

In both failure branches of CondorVersionCheck, the code builds the warning dialog, calls dlg.show(), then calls dlg.setModal(true), and then calls ip.abortInstallation(0). Modality only takes effect if it is set before the dialog is shown. Because show() runs first, the dialog opens non-modal and show() probably returns right away. The modal flag applies to a window that is already visible, so it is too late to have any effect. As a result, the abort can run while the message is still on screen, or before the user has seen it at all.

The fix is to swap the two calls, so setModal(true) comes before show(), in both places. I will leave abortInstallation(0) and the IOException handling as they are. A test, or a manual run with an older Condor, should confirm that the abort happens only after the dialog is dismissed. It should check both the standard message and the MAXIMO message.